This class is full of casts that do nothing: values cast to the type they already have, such as returning a `retVal` cast to its own declared type, casting a `getDbName()` result to `String`, or wrapping an already-long expression in `(long)`. They produce compiler and IDE "redundant cast" warnings that bury the useful ones. They also suggest conversions that are not happening, which makes the code harder to read. I want these casts gone with no change in behaviour. Where a comment explains a cast that is being dropped, the comment should still be true.

The class converts service results into the public types in many places, and it casts values far more than it needs to. Several methods declare `retVal` as `EssCubeInformation`, `EssCubeState`, `EssCubeStatistics`, `EssMemberProperties` or `String`, then cast it to that same type in the `return`. The dimension properties method does the same with `EssDimensionProperties[]`. The application/database argument array casts `getAppName()` and `getDbName()` to `String`, and the database list loop casts `getDbName()` too. `ListConnections` is cast to `EssUSERINFO[]`, and `blobObjContent` is cast to `byte[]` before `RandomAccessFile.write`. The fix I intend is simple: delete each cast whose target type equals the static type of its operand. Before each deletion I check the declared types in the project, and I keep any cast where that is not true.

The numeric casts need more care, because there a wrong removal changes the result instead of just causing a compile error. `System.currentTimeMillis() / 1000` is already long, so `(long)` in front of it does nothing in either `setLastUpdate` call. For the LRO create date, `handle.getLastUpdate() * 1000L` is a long product whatever integral type the getter returns, since the `1000L` operand promotes it. So both nested `(long)` casts can go. The access state assignment goes from `(short)(int)getAccess()` to `(short)getAccess()`. If the getter returns int, the inner cast is an identity. If it returns long, narrowing through int and then to short keeps the same low 16 bits as narrowing straight to short. Either way the wrapping described in the existing comment is unchanged.

The connection info loop is the one place where removing a cast could bring back a real bug. The comment explains that casting to long before multiplying by 1000 stops a seconds value near 1,700,000,000 from overflowing int. That only matters if `getLastLogin()` and `getDbConnectTime()` return int. I will confirm in `EssUSERINFO` that both return long. If they do, the product is computed in long without help and the casts are dead. If either returns int, that cast stays. Since the comment currently talks about "casting to long", I will reword it to say the values are long. That keeps the overflow explanation, which still matters, and stops the comment describing code that no longer exists.

I am deliberately leaving some casts in place, because those still convert something. The `(int)` narrowing of `getAccessRights()` when building the Integer, the `(int)` casts on member and dimension numbers, and the `(String)` casts on `getPropertyValue` and `atts[1]` all downcast from a wider or `Object` type. I am also not rewriting `new Integer(...)` or making other style changes, so the scope is only no-op casts.

Nothing else in the project should need changes. Signatures, return types and exceptions stay the same, and removing an identity cast cannot change overload resolution for `write`, `setLastUpdate` or the `Date` constructor, because the argument types are already what those calls receive.

A test would check that the changes really are neutral where it matters. Connection info built from a user info with a last-login value of 1,700,000,000 seconds should report 1,700,000,000,000 milliseconds, not a wrapped negative number. An application access value outside the short range should wrap the same way as before. An LRO's creation date should still equal the stored seconds times 1000. The remaining edits are type identities, so a clean compile with the redundant-cast warnings gone is enough evidence for them.